The shared callback adapter declares its interfaces as opaque short names like f_2, q_2, l_2.a_2, g_2 and a_2. Its overrides have single-letter names such as a and c. Its casts target types like n_2.b_2. Nobody reading the class can tell which listener contracts it fulfils, or what each callback receives. I want the adapter to name the real library types it implements: Media3, AndroidX activity and fragment result, and Play Services tasks. It should override their methods by their documented names, and the dispatch behaviour should stay exactly as it is.

CallbackAdapter is one object that plays several listener roles, and kind selects the behaviour. Today its supertypes are f_2, q_2, l_2.a_2, g_2 and a_2, imported from packages like sq, l2, x2 and g. The fragment-result callback is an override named a, and the activity-result one is named c. The accept method casts its argument to drm.b_2.a_2 and calls e on it. The invoke method casts to n_2.b_2. Every name here is unclear. The behaviour is readable only if you already know which interface each one is.

I map each role to its real type, using how the methods are used. The (String, Bundle) callback is FragmentResultListener.onFragmentResult. The method that switches on kind and receives a TransactionTokenResult is ActivityResultCallback.onActivityResult. The accept(Any?) method is Media3's Consumer. The invoke(Any?) method is ListenerSet.Event. The remaining short name is OnSuccessListener from Play Services tasks. The player listener is Player.Listener, and the DRM dispatcher is DrmSessionEventListener.EventDispatcher with drmSessionManagerError. I supply Any? as the type parameter so the signatures stay as they are. Renaming overrides to the real method names matters: once the supertype is the real interface, an override named a or c would not compile. The z call on Player.Listener, b_2.b_3, o_2.a_2 and u0_2 stay as they are for now. I don't have a confident mapping for them, and guessing would risk a wrong override.

Other files need matching renames. ListConverter implements ListenerSet.Event. The player-events handler casts to Player.Listener and takes a FlagSet. FileHelper uses MediaItem, Effects and EditedMediaItem. Preconditions becomes a ComponentFactory. All of these must agree on the same packages, or the build breaks on mismatched types. I still need to check the remaining overrides between the shown sections, probably the success and message handlers, for stale short names.

Tests should pin down that the adapter still routes each role unchanged. onFragmentResult should invoke the target function with the key and bundle. onActivityResult should keep its kind switch, with 3, 4 and 6 handled explicitly. accept should forward the exception to the DRM dispatcher, and a wrong target type should still throw ClassCastException.